The shared interface for measurement parts exposes its Context, logger, worker and worker check under opaque names (zza, zzj, zzl, zzd). Readers of the client upload code and its neighbours cannot tell at a glance what each call returns or does. We want these accessors to carry descriptive names everywhere they are implemented and called, with behaviour unchanged.

Today ClientUploadConfig gets its logger through zzj() and its Context through zza(), for example when scheduling the upload job with UploadScheduler.scheduleJob. Those names come from WorkerComponent, which MeasurementRuntime implements, and the same calls appear across DelayedTask, DispatchRunnable, UploadScheduler, LocalStore, AppIdentity, ScionUtils, ScionConfig and the connector tasks. The names say nothing. zzj() looks like any other getter, yet in MeasurementRuntime it calls ensureService before returning the logger. I'm renaming the four interface methods to getContext, getLogger, getWorker and ensureWorker so each name says what the method does.

A rename is the right scope. Adding descriptive wrappers next to the old methods would leave two names for one thing. ScionComponent probably forwards these accessors to the runtime, so it and every other implementer and caller still need a look, including the files I haven't opened yet. Nothing should change at runtime. The upload flow, the INTERNET-permission warning and the callback error path keep their messages. The build compiling cleanly, plus existing tests on scheduling and upload passing, is what pins that down.